Several Robolectric chat and card test classes each repeat the same setup steps: start the local chat server, set screen "demo", and store an open chat. Some also repeat the same teardown reflection that clears the message-store singletons. This copied setup should live in one place so the tests stay consistent and are easier to change.

Today, ChatRowsTest.setUp does the setup by hand. It sets MobilistenInitProvider.application to the Robolectric application and sets up ChatsProvider. It starts LocalChatServer, writes SCREEN_NAME "demo" into AppConfig preferences, and syncs a SalesIQChat for chatId with conversation id "conv-" + chatId and visitor "visitor1". CardRowsTest, ChatScreenTest, ChatScreenMoreTest and BotInputsTest repeat the same five steps. The two screen tests also repeat the same reflective reset of the static instance fields on MobilistenDatabase and MessagesRepository.

ChatScreenTestAccess already exists to share the chat-screen test helpers with the card tests in other packages, so it is the natural home. I'll give it a startWithChat(chatId, conversationId) that returns the server. Each test keeps its own conversation id, since BotInputsTest uses "conv1". I'll also add a forgetMessageStore for the teardown. The order of the steps has to stay the same: the application and provider are set first, then the server starts, then preferences are written, then the chat is synced. After the refactor the existing tests should pass unchanged. That is the check that nothing in setup drifted.